When a collapsible detail section in a recycled list row is collapsed with the shared animation helper, it can reappear only a few pixels tall if it is later shown without going through expand. Each row holder currently works around this itself. Collapsed views should come back at full natural height without per-holder workarounds.

Right now `MISACommon.collapse` shrinks the view's layout height frame by frame from its last measured height. On the final frame it only sets the view to GONE, so the layout height stays at whatever small value the previous frame left. `RequestEvaluationViewHolder` makes up for this: in bind it forces `lnDetail`'s height back to `ViewGroup.LayoutParams.WRAP_CONTENT` before it sets visibility from `isExpandReceiver`. `OverviewEmailViewHolder` does the same for `lnSender`. Any other caller that toggles visibility directly still gets a stub-height view.

The cause lives in collapse, so I'll fix it there. On the final frame, next to hiding the view, I'll reset the layout height to WRAP_CONTENT and correct the method's comment to match. With that in place, the reset in this holder's bind is redundant. I'll drop it and the now-unused ViewGroup import, and do the same in the email holder.

One edge case still needs a look. If a row is rebound while a collapse animation is still running, the intermediate frames keep writing small heights, so the bind-time reset may still have guarded that case.

A test should collapse a view, show it with setVisibility alone, and check that it measures at its full wrap height.